The shared league and trainer data model class is being renamed from TrainerManager to FieldEntry, with some of its members renamed as well. Every UI frame that holds or fetches the singleton still names the old class, so the team editor frame no longer compiles against the model. The team editor should keep working exactly as before: it reloads the current league from the shared instance, updates the current team id on save, and clears it when the current team is deleted. Only the class name it refers to changes.

The team editor frame imports app.league.model.TrainerManager and keeps a public field, dataManager, of that type. reload() assigns it from TrainerManager.getInstance() and reads currentLeague into team. The save path calls the static TrainerManager.setCurrentTeamId(team.recordId) and then sets dataManager.dirty. The delete path compares TrainerManager.getCurrentTeamId() with team.recordId and resets the id to 0 when they match. Once the model class is called FieldEntry, every one of these references breaks.

I am doing a straight rename of the type and change nothing else. FieldEntry should offer the same getInstance, the static getCurrentTeamId and setCurrentTeamId, and the currentLeague and dirty fields. I still need to confirm that in the model class itself, because on the model side some members are being renamed at the same moment: getTeamIdByName becomes findTeamIdByName, removeDiscipline becomes removeTrainingItem, and benchImage becomes bankImage. This frame uses none of those. The Javadoc on reload() names the singleton, so I will update that mention too, which keeps the comment and the code in agreement. I am not adding a type alias or a deprecated subclass under the old name. The class is internal, and a second name would leave two spellings for one singleton.

Other code depends on the dataManager field's type. TreeSelectionHandler2 reads owner.dataManager into a local variable, so its declared type has to change at the same time. The same holds for the other frames, the toolbar and the dialogs that import the class. A test should check that reload() still fills team from the shared instance's currentLeague. It should also check that deleting the current team sets the current team id back to 0, while deleting any other team leaves it unchanged.